The Robolectric test class that drives the app from launch (MainActivity under the launcher, one shop) only covers the "payment or shipping not set" screen. It should cover the post screens as a group: the editor, publishing from the preview, and that screen. Its name and header comment should say so.

Right now NeedSetPaymentShippingJobTest starts a Launcher with a BackendServer, lazily pulls the AppComponent from the HiltApplication after Launcher.registerStorage(), and exercises only the "payment or shipping not set" screen. The editor and the preview's publish step are reached through the same start-of-program path, with the same launcher, backend and component. A separate class for them would repeat all that setup, so I'd rather widen this class. Once it holds editor and publish tests too, the current name and comment are misleading.

I'm renaming the class to PostScreensJobTest and rewriting the header comment to list the three screens. Setup and annotations stay as they are. The class name is the only thing I know is referenced, so anything that names it, probably test filters or run configurations, still needs checking. The existing payment/shipping tests should keep passing unchanged. The new editor and publish tests belong in this class and should confirm that editing and publishing from the preview work from a normal launch.